The fuzzy-search callback sends its daemon command as a bare number, 141557762. The search input listener does the same with its per-mode search types. Nobody can tell what these values mean or how they relate. The daemon command codes should be named in one place so call sites read clearly and cannot drift apart.

FuzzyResultCallback starts a fuzzy search in three steps. It broadcasts message 516 with the owner's title hash so other modules reset their progress. It calls sendCommand on the DaemonManager client with the literal 141557762, an empty string and the owner's uid. Then it shows the searching state and logs analytics. The search input listener maps modes 0, 2 and 3 to 141557761, 141557764 and 141557765 the same way. These codes are neighbours in one numbering, which suggests they belong together on DaemonClient, the class that receives them.

I am putting named constants on DaemonClient rather than in a local constant in each caller, so the protocol values have a single owner. This callback will use DaemonClient.CMD_FUZZY_SNAPSHOT. That means importing DaemonClient next to DaemonManager. The value must stay 141557762 so nothing on the wire changes. Other places that pass raw daemon codes still need a look. A small test should check that each constant equals its old literal.